The page processor cannot be started from the command line: it has no public entry point. Even if it could run, a directory is only walked when its name ends in a page suffix, and files inside a directory are looked up by bare name rather than inside that directory. Arguments that are directories should be walked whatever their name, and every page file found in them should be normalized and reported with its timing.

Right now the argument loop lives in a private processAll, so nothing can launch the class. In processFile, the isPageFile check runs before the isDirectory check, so a plain directory such as "docs" is returned early and never reaches processDirectory. processDirectory gets its entries from dir.list(), which gives bare names, and passes them straight to processFile. Each name is then resolved against the working directory instead of dir, so nested files are missed or the wrong files are hit. The normalization step calls FileUtils.processFile. That probably does not match the method FileUtils actually offers, and I'll confirm the name there before calling transformFile.

The fix is to make the loop a public main and to check for a directory before the suffix filter, returning after processDirectory so a directory is never treated as a file. Entries are built with new File(dir, fname).getPath() so recursion keeps the full path. Building the path also keeps the printed "processing file" message meaningful. Dropping the suffix filter would be wrong, because non-page files must still be skipped. A test should run main on a temp tree containing an unsuffixed subdirectory with a page file and a non-page file. It should check that the page file is transformed and the other file is left alone.